Every time the guest info screen comes back to the foreground, it starts another copy of the form validation. The copies stay alive until the screen is destroyed. After a few trips away and back, one keystroke runs the check-mark logic and any error handling several times over, and the extra watchers use memory for nothing. The screen should keep a single live form validation for its whole life, however often it is paused and resumed. The check mark should behave exactly as it does on the first visit.

The code that wires up form validation runs on resume. It calls presenter.validateForm with RxTextView.textChanges streams for the first and last name, email, phone, both address lines, city, zip, country and state fields. For email it adds skip(1) when the screen is not editing an existing user. It binds the result with bindUntilEvent(ActivityEvent.DESTROY), observes on the main thread and subscribes enableSubmit and onError. Because the binding ends only at DESTROY, each resume adds a new subscription next to the old ones and none of them is torn down. A text change then fans out to every stacked subscription, so enableSubmit and onError fire once per resume so far.

I want one subscription per activity instance. I'll keep a reference to it in a field, formSubscription, and create the watch only when that subscription isn't active, checked through RxUtils.isActive. I expect that helper treats a null or unsubscribed subscription as inactive, but I should confirm how it handles null before I rely on it. The first resume builds the chain. Later resumes see a live subscription and leave it alone. The DESTROY binding still ends it with the activity.

I also considered binding until PAUSE and building the chain fresh on each resume. That would be correct, but it changes behaviour. The email stream's skip(1) would drop the current email value again on every resume, so validation after returning to the screen could differ from the first visit. I also considered moving the setup into onCreate. This method does other work too, such as the googleAddressText click handling, and that code probably has the same resubscription pattern. It needs its own look, and I'd rather keep this change narrow. Guarding with a field keeps the existing lifecycle and emission semantics as they are.

Edge cases: if the chain errors or completes, the subscription is no longer active. The next resume then builds a fresh one, which is a reasonable recovery. isEditing is read from the intent, which is fixed for the activity, so skipping later resumes doesn't miss a change in mode. A test should start the activity, pause and resume it several times, then change one field. It should check that enableSubmit runs once for that change, and not once per resume. A second test should check that after destroy nothing is delivered.